In LiveActivityService, the local variable that holds the "iconType|diff" payload is named `action`. That reads like an Intent action string, but it is really the extra data sent with the launch intent. Rename it so the code says what the value is, with no change in behavior.

Right now the service builds a string from iconType and the clamped seconds difference, for example "3|42". It keeps that string in a local called `action`, then passes it to launchIntent.putExtra under the key "notif_action_data". On an Intent, "action" usually means the value given to setAction. So anyone reading this could think the value is routed as an Intent action, when it only goes in as an extra. Naming the local `actionData` makes it match the extra key, which makes the intent clear.

This is a rename only. The format of the string, the clamp of a negative diff to 0, the extra key, the intent flags and the delayed launch path on API 31 and up all stay the same. I need to check that no other place in the method still uses the old name, for example the delayed runnable or the broadcast. No new test is needed beyond the existing ones still passing. If any test exists, it should confirm that the launch intent still carries "notif_action_data" with the same payload.